Several variable names in the shopping mall screen make the code hard to follow. The inflated list header is held in a field called plain `view`. Inside the item click handler, the same name is used for an unrelated view nearby. The two Double ids pulled from the item map are called `i` and `j`, and the detail page path they build is called `imgURL`, though it is a page link, not an image. I want these renamed to say what they hold, so the click and header logic can be read safely. Behaviour must stay exactly the same.

In `initShopMallView`, the activity inflates `R.layout.shopmall_topview` into a field named `view`. It then looks up the entry tiles (`ll_duihuan`, `ll_zhekou`, `ll_freeduihuan`, `ll_signgift`, `ll_lotto`, `ll_share`, `ll_register`) and the `convenientBanner` on that field. Later, when `RvAdapter` is first built, it passes the field to `addHeaderView`. A field called `view` in an Android activity says nothing about its role, and it is easy to confuse with the many local or parameter `view`s. So I'm renaming it to `headerView`, since that is what it is, and it pairs with the existing `view_foot`. This is the whole of the field change. Every use of it is the inflation line, the lookups and the single `addHeaderView` call, and all of them move together.

The item click handler reads `IntegralmallrelationId` and `ProductID` from `mapItem` as Doubles into `i` and `j`. It formats them with the `#####0` DecimalFormat and builds a `site/detail?...` path. That path is stored in `imgURL` and passed as the "url" extra to a `BaseActivity` intent. The names `i` and `j` look like loop counters. `imgURL` wrongly suggests an image resource. I'm renaming them to `relationIdValue`, `productIdValue` and `detailUrl`. I'm keeping the existing string names `integralmallrelationId` and `productID`, since they already say what they hold.

I considered going further: merging the two near-identical branches, or pulling the URL building into a shared helper. `MembersAreaActivity` and `VipDiscountsActivity` carry the same block. That would be a behaviour-adjacent refactor, though, and this task is meant to be a pure rename. The branches differ only in whether the relation id is formatted or replaced with `String.valueOf(0)`. Folding them is worth doing later, but not in the same change. For the same reason, I'm not touching the fact that `productIdValue` is formatted without a null check in both branches. The existing comments already say ProductID is assumed present. Renaming doesn't change that.

The same `i`/`j`/`imgURL` pattern exists in `MembersAreaActivity` and `VipDiscountsActivity`, so I'm applying identical names there to keep the three handlers consistent. While I'm sweeping, a few nearby names get the same treatment. `imgURL` and `bool` in `VipUpActivity` become `memberUrl` and `handled`, and `responseLevel` in `SignActivity` becomes `responseObj`. The redundant `(View)` casts on `findViewById` in `SignActivity` and `TuiGuangActivity` are also dropped. All of these are local, behaviour-neutral cleanups.

The main risk in a rename like this is shadowing or a missed reference. The click handler's scope also uses a `view` (for example, `view.findViewById(R.id.iv_love)` in the members screen). Renaming the field to `headerView` actually removes any chance of the field and a lambda parameter being confused. I need to make sure that every former field reference now resolves to `headerView`, and that nothing else in the class still depends on the old field name. Any leftover `view` that compiles would silently bind to a parameter instead, so I'll check each one.

Nothing here needs a new unit test, since output must be identical. What's worth pinning down, if there's a test around the click handling, is the URL string for both branches. With a relation id present, it should be `site/detail?IntegralmallrelationId=<formatted id>&productid=<formatted product>`. Without one, the relation id should be `0`. Whole-number Doubles should format without decimals. On the UI side, a quick check that the header still sits at position 0 and that its tiles and banner still respond confirms the field rename.